The data binding classes such as SpaceVhBinding2 will not compile. Their click callback and their binding execution method declare a local named `this.mItem`, which Java does not accept as a variable name. These classes need to build again so the item views bind and handle clicks.

In SpaceVhBinding2, both `_internalCallbackOnClick` and the later bind block copy the field into a local "for thread safety". They write that declaration as `SpaceVhModel this.mItem = this.mItem;`. A qualified name cannot be a local declarator, so the class fails to compile. The rest of the method already refers to a plain `item`, as the comments `item != null ? item.getWidth() : 0` and `item.getWidth()` suggest. The fix is to name the local `item` and keep reading from `this.mItem`, which matches those uses and keeps the snapshot semantics.

I could instead drop the local and read the field directly. That would lose the single read the comment asks for and would mean changing every later use. The same broken pattern appears in BuyRecordBinding, GoodsBannerItemBinding3, MaterialDetailShareLinkBinding2 and probably other binding classes, so each one needs the same rename. Beyond a clean compile, a test should check that clicking with a null item or a null listener does nothing. It should also check that a null item binds a width of 0.